On a channel's video list, two things go wrong. When the channel has no image, the placeholder never loads, and when an image fails to load, the retry button never appears. Scrolling for more videos also breaks: the next page comes from the general category list, picked by the fragment's position, so it can show another channel's videos or fail when the order differs. Paging should fetch this channel's own next page, the same way the first page is fetched. The missing-image and failed-image cases should show the placeholder and the reload control.

In onCreateView the fragment binds with ButterKnife, but nothing in the lines I have assigns progress or reload. When the channel image is empty or "null", the else branch calls progress.setVisibility, which throws. The surrounding catch then swallows the error, so the Glide placeholder load never runs. In setImage's onLoadFailed, the null check on progress quietly skips showing reload. The fix I choose is to look up both views right after binding, using view.findViewById for R.id.progress and R.id.reload. I keep the null check in onLoadFailed because it does no harm. I don't add more null guards at each use, since that would only hide the missing views again. I should check that both ids really exist in the inflated layout, R.layout.test, and that no @BindView already covers them.

getCategoryList(currentpage) calls getVideoCategory(token, currentpage) and indexes getCategories().get(position). That assumes the general list has the same order as the channel pager. It breaks when the order differs and throws out of range when it is shorter. The first page is apparently requested by channel id. So paging should call getVideoCategoryById(token, channelId, currentpage) and read getData().getCategory().getVideosPage().getData(). That endpoint probably needs to exist on APIInterface with that signature, and the response model needs a single-category getter, so both need a look. I also move the debug Log after data is read, so it no longer goes through getCategories(). That would probably be null on this response.

A test should open a channel with no image and check that the placeholder load runs without an exception. It should make the image load fail and check that reload becomes visible. It should scroll to trigger load-more and check that the appended rows belong to that channel and come from the id-based request, including for a channel whose position differs from its place in the general list.